When an app that already registered with one publishable key starts up with a different key, the SDK issues a new device ID, but that device never appears on the tracking server. Switching keys should register the new device just as a first install would.

In CoreSDKState, a stored publishable key that differs from the sanitized one already resets things: the initialized flag goes false, the auth token is cleared, the new key is stored and the device ID is purged, so a fresh ID is produced. The device data version is left alone, though. It probably stays at whatever the old device reached. The registration job probably compares against that version and decides the new device is already up to date, so it never sends it. Setting the version back to 0 in the same branch makes the new device look unsent, and the normal registration path handles it. I prefer this to special-casing key changes inside the job, because every other per-device piece of state is already reset right here.

The test has to copy the real sequence. It registers with the first key and waits until the server has it, then kills the process and starts again with a second key. It checks that the two IDs differ, then waits for the second device to reach the server.